The forgot-MPIN security-question event collector does not compile against the libraries the app actually uses. Its imports point at short, unclear packages such as ho, fn, bn and b5 for FlowCollector, Continuation, Unit and navigation lookup. It also calls the common UI helpers through a class name that does not match how the Kotlin extension file is exposed to Java. The collector should build against the real coroutines, Kotlin standard library and AndroidX Navigation APIs, so the screen can be compiled, tested and maintained. Its event handling should stay exactly as it is.

Today the collector imports FlowCollector from ho, Continuation from fn and Unit from bn. It navigates by calling findNavController on a class d_2 from b5. It removes the loader through app.files.CommonUiExtensions. None of these names is clear, and nobody maintaining the code can tell what they are. The real types are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. For a fragment, the navigation lookup belongs to androidx.navigation.fragment.NavHostFragment.findNavController. Top-level extension functions in a Kotlin file are reached from Java through the file facade class, so the helpers should be called on CommonUiExtensionsKt.

I will only point the references at the real APIs and leave the logic alone. On OnVerified it still builds the directions from the mobile number, the "secques" marker, the question id and the answer, then navigates. On OnMessage it still removes the loader before the info dialog opens, and confirming the dialog runs ForgotMpinBackAction2. OnFailure only clears the loader, and any other event is ignored. I could wrap or re-export the old names instead, but that would keep the unclear names alive. The sibling collectors use the same pattern: ChangeMpinEventCollector, OtpFlowEmitter and SendFeedbackEventListener. They also reference reflection.util or o_2 where kotlin.jvm.internal.Intrinsics is meant, and z_2 where kotlin.collections.CollectionsKt is meant. They need the same treatment so the module compiles as a whole. Other references to the old packages elsewhere in the project still need a look.

A test should confirm that the class compiles and that it still behaves as before. OnVerified should trigger navigation with the expected arguments. OnMessage should remove the loader before showing the dialog. OnFailure should only remove the loader. An unrelated event should do nothing.